In the download-open branch of the broadcast receiver, the local variables holding the open-tracking URL extra and the notification id have names (url2, rv) that say nothing about their contents. Rename them so the branch reads clearly, without changing behaviour.

When the "com.ssp.download.action.ACTION_DOWNLOAD_OPEN" action arrives, the receiver reads the package name, the "soft_src" extra, the "open_tracks_url" extra and the "notification_id" extra, which defaults to -1. It then passes the tracking URL and source to reportInstallTrackers and the package and notification id to launchApp on the DownloadManager instance. The URL lands in a variable called url2 and the id in one called rv. Neither name tells a reader what the value is, and rv in particular reads like a return value.

I'm renaming them to trackUrls, since the extra key is plural, and notificationId, which matches its key. The extra keys, the -1 default, the call order and the arguments all stay as they are. The names are local to this switch statement, so nothing else needs to change. Because behaviour is unchanged, an existing test that checks the trackers are reported and the app is launched with the given id should still pass.